TemplateFilter, which picks the templates that are not yet downloaded, leans on helper types whose names are unclear. They handle its lazy repository, its empty lists and its list copies. It also works out the template cache directory inline, through a hot-patch redirect on TemplateDirectories. This makes the class hard to read and easy to break when those helpers go away.

I want it to use the standard Kotlin lazy and collection functions, and to find its cache directory in the same place the template fetcher does, so the two cannot drift apart. Filtering results must not change.

Today the filter holds its repository as a p_2 built by h_2.b around a SwitchSupplier. For an empty input it returns t_2.M(v_2.INSTANCE). For each template it hashes the address with the update id appended, using HiveFileCache.md5 and appendTimestamp. It then asks PatchProxy for redirect 24208 on TemplateDirectories.Companion and falls back to TemplateDirectories.templateDirectory. It lists that directory through fz.k_2.t and keeps the template when the hashed name is absent. The meaning of these helpers is unclear from their names. From how they are used, they probably amount to lazy, an empty list, array-to-list and toMutableList. Those standard equivalents say the same thing plainly.

I am not keeping the per-call PatchProxy block for the directory, and I am not swapping in another name for it. Instead I will ask TemplateFetcher's companion for its cache directory. The fetcher writes the files, so reading the directory from the same source is what keeps the "already downloaded" check honest. I still need to confirm that this returns the same DirType as templateDirectory, or the filter would quietly treat everything as missing. Lazy wrapping of SwitchSupplier(3) through LazyKt.lazy also needs a look, to check that it fits kotlin's Function0.

The edge cases must behave as before. Empty input returns an empty mutable list without touching the directory. A null listing counts as an empty cache, so the template is kept. A new update id yields a new file name, so an updated template counts as not downloaded. The result is still a fresh mutable copy of the kept paths. I will leave the branch for a missing directory as it is.

Elsewhere, DirectoryManager is dropping its short aliases, so other callers such as Download move to getDirectory. A holder class moves to Kotlin Lazy the same way. A test should cover each of these: empty input giving an empty list, a template whose hash is already a file in the cache directory being dropped, the same template with a changed update id being kept, and an unlistable directory keeping every input.